On the About Us screen, the user agreement and privacy policy links are crossed. Tapping "user agreement" opens the privacy policy, and the reverse. Each link should open its own document, so users see the text they asked for.

In the links fetch callback, onSuccesses writes into ParamsHelper. Right now userLink is built from resultBean?.getPrivacyPolicy with "?type=9" appended, and privateLink is built from getUserAgreement with "?type=10". The two source fields are swapped between the targets, and that is the whole bug. The fix is to build userLink from getUserAgreement and privateLink from getPrivacyPolicy. I keep each "?type=" suffix on its target property, because those are probably what the pages that open the links depend on. I am not renaming the ParamsHelper properties, since other screens probably read them.

The null case stays as it is. If resultBean is null, the existing comment warns that the string becomes "null?type=9", and the same happens for type 10. I note that but leave it alone here. A test should feed a LinksBean with distinct URLs and check that userLink starts with the agreement URL and privateLink starts with the policy URL.